The selector channel tests are unreliable and don't test the permission flow the way the phone runs it. Each test gets a fresh cache folder, but the camera photo's content URI is built against whatever folder the first test saw. Tests can therefore pass or fail depending on run order. The camera permission answer is also faked by calling the activity's result method directly, so the real route for the system's answer is never exercised. I want each test to stand alone regardless of order, and the permission screen and camera played the way Android delivers them.

Today `start()` registers `PickerProvider`, builds `MainActivity`, and keeps its shadow. The camera tests then read the `ACTION_IMAGE_CAPTURE` intent with request code 7302 and take its `EXTRA_OUTPUT` URI under the selector authority's `certificacion` path. They write bytes through the content resolver and feed a result back. `FileProvider` keeps a static map from authority to the roots it parsed, in the field `sCache`. That map lives across Robolectric tests in the same class loader, while every test gets a new cache directory. After the first test, the provider probably still resolves `certificacion` against a folder that no longer belongs to the current test. Then the photo lands in the wrong place, or the path is refused, and assertions like `folder.list().length` being 0 depend on which test ran first.

I considered wrapping the provider in the app or giving each test a fixed folder, but both bend production code to suit the test. Clearing `sCache` through `ReflectionHelpers` at the top of `start()` is narrow and stays in the test. It has to happen before the activity is built, so the first URI of each test re-reads the roots against the current cache dir. I'll add a comment saying why, since the reflection on a private field looks odd otherwise. The risk is that a future `FileProvider` renames the field; the test would then fail loudly rather than silently.

The permission part: the test currently checks `getLastRequestedPermission().requestCode` is 7303 and then calls `activity.onRequestPermissionsResult` itself. That skips how the framework actually answers. The platform starts the permission screen for a result and then unpacks the names and results from the returned intent's `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. I'll add a `permission(int result)` helper that pulls the next started-for-result request and asserts code 7303. It answers with `RESULT_OK` and an intent carrying `CAMERA` and the given result. That way the dispatch through the activity is covered, so anything in between can't be bypassed by the test.

The pending-request check stays as it is. While the first `tomarFoto` waits, a second call answers `cancelado` immediately. Denying with -1 must then turn the first into `sin_camara`. In the granted path I still grant `CAMERA` on the application shadow before answering with 0, because the code probably rechecks the permission before launching the camera.

`camera` gets simpler. Every remaining caller writes a real photo and returns OK, so I'll drop the `resultCode` argument and the null-photo branch and always write then `receiveResult` with `RESULT_OK`. An empty byte array still goes through, which keeps the `cancelado` case for an empty photo. Any other caller that relied on passing null or a cancel code needs a look and must be rewritten or moved. Clearing `sCache` needs `androidx.core.content.FileProvider` and `ReflectionHelpers` imported; `Intent` and `Map` need checking in the imports.

What the tests should pin down: a denied camera answers `sin_camara` and a concurrent second request `cancelado`. A granted one launches 7302 and yields `elegido` with `foto.jpg`. With no `tope` the PDF bytes come back `pesado`, and an empty photo is `cancelado`. Finally the folder ends empty. All of this should hold in any test order, including when the class runs alongside the other new channel test classes.